The book's album number is read everywhere through a getter named "summary". That name hides what the value is: the counter cache key, the `book_nbr` column, and the `album_nbr`/`nbr` values all expect the album number. Callers should read it under a name that says what it is.

In this fragment, the counter-loading step collects `book.getSummary()` for every book and passes that list to `BookCounterCache`. It then looks up each book's `BookCounter` by the same value and attaches it with `setCounter`. The value is the album number, which the cache is keyed by. Other places treat it the same way: the downloader matches it against `book_nbr`, tag sync sends it as `nbr`, and the abuse report sends it as `AlbumNbr`. So the summary name is simply misleading. Readers can easily confuse it with a text description.

My plan is to switch callers to `getNbr()` across the project and fix the comments that say "summary". I will rename the accessor rather than add an alias, so that only one name is left. Each call site still gets the same value, so the behaviour should not change. The local variable here is still named `summary`, which is harmless. I still need to check any callers beyond the ones I know of. The explore and download tests already match books by `nbr` and should keep passing; they are the main check that the lookups still line up.